In the updater's `initialize` method, the local variable holding the update archive address is named `do_url`. That snake_case name is unclear and does not match Java naming conventions or the camelCase style of the rest of the class. Please give it a clear camelCase name that says what it holds. Behavior must stay exactly the same: the same address is chosen per platform, printed, and downloaded to the same place.

Today `initialize` declares `do_url` as an empty string. If `Main.config` is null it shows an error alert and calls `System.exit(0)`. Otherwise it assigns an update zip address based on the OS: one branch for macOS, one for 64-bit Windows, and one for 32-bit Windows. It then prints the variable and passes it to `DownloadUtil.get().download` along with `getSystemRunPath()` and "update.zip". The name `do_url` is unclear (the "do" part says nothing) and breaks Java camelCase. `downloadUrl` states what the value is for.

The variable is local, so renaming it touches only this method: the declaration, the three branch assignments, the print, and the download call. Nothing outside the method refers to it. I'm deliberately not changing any logic. On an OS that matches none of the branches the value stays an empty string and is still passed to the download, as it is now. That is worth a separate look, but it falls outside a rename. No new tests are needed. The only check is that it compiles and that each platform branch still produces the same address passed to `download`.